Three destinations that profile screens link to open a blank page. These are a speaker, the rate-or-review entry, and a booth's place on the venue map. Users tap a speaker, the rating action, or a booth location and land on an empty fragment. Each of these needs a real screen. A speaker's page should show their name, position and sessions. The rating page should show an item's ratings and let the user submit their own. The map page should show the booth pinned on the venue map.

In the content type registry, SPEAKER, RATE_OR_REVIEW and INTERACTIVE_MAP all point at the bare androidx Fragment class, and a comment admits these have no screen of their own. Navigating through the content switcher to any of them creates an empty Fragment. That is why the profile links open blank pages. The params classes (SpeakerParams, RateReviewParams, InteractiveMapParams) already exist, so only the fragment half of each pairing is missing.

I'm writing three fragments in the guide package, each extending BaseAppFragmentKt and implementing ParametrizedFragment, and pointing the registry entries at them. I'm also dropping the plain Fragment import and the stale comment.
- SpeakerFragment reuses BaseSessionsAdapter with the speaker header delegate. It filters every schedule's sessions by the speaker's id, and opens ContentTypes.SESSION on click.
- RateReviewFragment loads and submits through RatingsProvider. Its submit button is enabled only once the rating is at least 1, and it disables itself while sending.
- InteractiveMapFragment loads the map image and places the pin after layout. It scales booth.x and booth.y by the map view's size and tints the pin only when booth.color is non-zero.

Reusing existing providers and adapters beats bespoke loading code. The two injected fragments need matching inject methods on AppStageComponent. The map fragment injects nothing, so it needs none.

Edge cases to cover:
- A blank map image URL is treated as null.
- A failed ratings load leaves the screen as it is.
- The speaker's timezone comes from the first schedule only, which probably needs a look when there are several schedules.

Tests should pin down:
- The three content types resolve to the new fragment classes.
- Speaker filtering picks only that speaker's sessions.
- The submit button's enabled state follows the rating threshold.